Every network call in the app builds a brand-new Volley request queue, including each rates load, each submit in MinActivity, and each refresh or bid in LiveActivity. Each of those queues starts its own dispatcher threads and cache, and none is ever shut down. All screens should share one queue that lives for the whole app, so repeated refreshes and bids stop piling up threads.

Right now MinActivity calls Volley.newRequestQueue three times: in the rates loader, in the second request-building function, and inside the submit handler where it passes `activity`. The other activities do the same thing, and so do login, register, and deposit. Each call creates a fresh RequestQueue that never gets stopped, and most of them hold the activity as their context. A screen that refreshes often or takes repeated bids keeps spawning queues.

I'll add a small AppQueue object that lazily builds a single queue from context.applicationContext. Its get method is @Synchronized so two first callers can't race and both create a queue. Every call site, MinActivity's three included, will ask AppQueue for the queue, and the now-unused Volley import goes away. I'm choosing this over storing a queue per activity because per-activity queues would still pile up as screens are recreated and would still tie the queue to an activity context. With the application context, it doesn't matter that some callers pass `this`, `activity` or `applicationContext`. A test should check that repeated get calls return the same instance and that requests from different screens still go out.